The list row models, starting with EmptyStateRow, extend BaseFragment2 even though they are only data-binding models for list items and not fragments. They also load drawables through the ColorUtils helper in app.support2. Each row should be a plain observable binding model that uses the standard AndroidX resource accessors, so the rows stop depending on fragment and helper classes that are unrelated to them.

Right now EmptyStateRow extends BaseFragment2 and implements ListItem. Its drawable getter falls back to ResourceIdsSecondary.emptyStateIcon when icon is zero or negative, then resolves the drawable through ColorUtils.getDrawable with MyApplication.getContext(). The row never uses any fragment behaviour. The base class is probably there only because it happens to supply observability to the binding layout. Extending a fragment type just for that pulls in fragment machinery the row has no use for. So I'm switching the superclass to androidx.databinding.BaseObservable, which is the purpose-built type for bindable models.

I'm also replacing the ColorUtils call with ContextCompat.getDrawable. That is the standard accessor, and it takes the same context and resource id arguments, so the call shape stays the same. The fallback when icon <= 0 stays as it is. The sibling rows WinnersPredictionRow, TheMostPlayedRow and ValuableOddRow get the same treatment, with ContextCompat.getColor for their spans. I still need to check that nothing calls fragment-only members on these rows, and that the layouts still bind. A test should confirm that a non-positive icon resolves to the default empty-state drawable.